Logging in, registering with an SMS code, and resetting a forgotten password all put the user's (MD5-hashed) password into the request URL as a query parameter. URLs tend to end up in logs and other records, so the password should not be part of them. These three calls should send the password in the request body, while the phone number and code stay in the URL as they are today.

Right now `phoneNumLogin`, `getPhoneCodeValidate` and `getUpdatePwdUrl` each take a password and append `&password=` plus `enc(password)` to the URL. The login and register dialogs and the forgotten-password step 3 dialog pass in `Md5Encrypt.md5(...)` of what the user typed and send a GET. Switching those requests to POST alone is not enough, because the builders would still put the password in the URL. So I'm dropping the password parameter from all three builders. That way every caller that still passes one fails to compile, and none can be missed. Each dialog caller then sends a POST and puts the hashed password in `request.formContent` under "password". A short doc comment on each builder says where the password goes now. The phone number and code keep going through `enc` in the query string as before.

The server has to read "password" from a form body on these paths. The test server probably also still accepts it in the query, and the test helper `signIn` depends on that: it uses plain GETs and appends `&password=` itself. That part still needs a look. Tests should check that the login, register and reset URLs no longer contain a password, that the password arrives in the POST body, and that each of the three flows still works end to end.